After a product (driving range package, indoor bar package or class) is paid on the product detail screen, the pay result screen opens knowing only the order number, the item name and where the purchase came from. It never shows the tickets or codes the purchase produced. The buyer has to go to the order's detail to find them. The result screen should show the tickets of the just-paid order straight away. If the tickets cannot be read, it should still open and show the purchase without them. It should also receive the order's id, and it should be started directly now that it is part of the build.

Today `onOrderPaid` hides the progress dialog first. When `data.isResult()` is true it builds an Intent by class name through `RESULT_SCREEN`, because `CommenPayResultActivity` used to be kept out of the build. It puts "no", "name" and "from" on that Intent, starts it, sets `RESULT_OK` and finishes. When the payment fails, it re-enables `btnSubmit` and toasts the message, so the next tap pays the same order again. The paid-order response carries no tickets, so the result screen gets nothing to show for them.

The tickets come with the order's detail. The order service already serves three detail calls, and the detail screens use them: `loadOrderDrivingRangeDetail`, `loadOrderIndoorBarDetail` and `loadClassOrderDetail`. `resultFrom()` already tells the result screen which kind of purchase this was: "1" for driving range and "2" for indoor bar. I treat everything else as a class. I'll branch on that same value to pick the detail call, so the choice matches what the result screen assumes. Each response type exposes its detail through a different getter: `getOrderDrivingRangeDetail`, `getOrderIndoorBarDetail` and `getClassDetail`. I'm assuming each returns something I can treat as a `TicketOrderDetail` with `getTickets()`. That still needs checking against the model types.

I'll write one small abstract callback, generic over the response type. Its only abstract piece is `detail(T)`, the step that extracts the detail. Success and failure are then written once instead of three times. It extends `OrderCallBack` with the activity passed in, so it probably keeps whatever shared handling that base gives. I override `failure`, though, so a network error still leads to the result screen. That matters because the money has already been taken at that point. Failing to read tickets must not strand the user on the product screen with a re-enabled pay button, where they might pay again. On success I pass the tickets only when `isResult()` holds and the detail is not null. Otherwise I pass null, and the result screen shows the purchase without tickets.

The progress dialog has to stay up through that extra request. So `hideProgressDialog` moves out of the top of `onOrderPaid` and into the two places the flow ends: the failed-payment branch and the new `showResult`. `showResult` starts `CommenPayResultActivity` by class, since it now compiles in, and the `RESULT_SCREEN` constant goes away. That mirrors how `FacilitatorAdapter` now references `CourseOrderCreateActivity` directly. The Intent keeps "no", "name" and "from" and adds "id" from `order.getId()`. It also adds "coupon" carrying the `ArrayList<Ticket>`, which puts a serializable or parcelable ticket list on the Intent. I need to confirm that `Ticket` supports that and that the result screen reads the list under "coupon" and accepts null. This screen still calls `setResult(RESULT_OK)` and `finish()` as before.

There are edge cases to watch. The detail request can finish after the activity is gone. Starting an activity from a finishing context is tolerable here, but it's worth noting. Calling `detail(data)` twice is harmless because it is a plain getter. Subclasses of this activity that override `resultFrom()` with another value fall into the class branch, which is only correct if that is the intended default. That default needs a look.

A test should cover each kind of purchase: buying through the stub server, then checking that the started activity is `CommenPayResultActivity` with "no", "id", "from" and the ticket list under "coupon". A failing detail call should still open the result screen, with a null ticket list. A failed payment should keep the screen open and the pay button enabled.